In the friend list fragment, when loading a further page fails, either because the server returns an error message or because the request itself errors, the page counter stays advanced. The next load-more then skips that page. Failed load-more attempts should retry the same page.

The friend list keeps a `page` counter that is probably incremented before a load-more request goes out. On success the results are merged and `adapter.setDataList(dataList)` is called. On a server-side failure the code only calls `UIhelper.ToastMessage` with the message, and the existing comment says page and hasNext stay as they were. In `onError` only `super.onError(response)` and `stopLoadingDialog` run. Either way the advanced `page` survives, so the next scroll asks for the page after the one that never loaded, and those friends are silently skipped.

The fix is to step `page` back by one in both failure branches. I guard it with `page > 1` so a failed first load or refresh never drives the counter below the first page. The list and `hasNext` stay untouched, and the comment needs updating to say the page is stepped back. I should still check where `page` is incremented, to be sure it happens before the request and not in the success path, or the decrement would undo a correct value. A test should fail a page-2 request through both paths and assert that the next request asks for page 2 again, and that a failed page-1 request leaves `page` at 1.